The same sample iBeacon UUID byte array is copied into several test classes, and the Hanabee UUID08 bytes are repeated inline. Some tests even borrow the array from another test class. We want one shared copy that every test uses, so the sample values cannot drift apart.

ProximityTest declares its own UUID_BYTES array, 16 bytes for e2c56db5-dffb-48d2-b060-d0f5a71096e0. It passes that array to BleHost.iBeacon in hear(). BeaconReportTest and HanabeeExample each carry the same bytes. HanabeeTest and BLEScanServiceTest reach into BeaconReportTest.UUID, which ties unrelated tests to another test class. The eight Hanabee UUID08 bytes also appear inline in two places. Every test already has a BleHost rule, so the natural home is a public static final UUID and UUID08 on BleHost, next to the iBeacon and hanabee builders that consume them.

I could have made one test class hold the constant for the others, but that keeps the cross-test dependency. In ProximityTest the change is just deleting UUID_BYTES and using BleHost.UUID in hear(). The MAC and the string UUID constant stay. The values are byte-for-byte the same, so behaviour should not change. The existing region tests should pass unchanged, with no new test needed. Shared arrays are mutable, and one test already changes a returned record. That works only if iBeacon copies the UUID into a fresh array, which I should check.